The button feedback and options code in the main Activity passes bare numbers to Android framework calls: a 0 and a 3 for haptic feedback, and a 0 as the preferences mode. A reader cannot tell what kind of feedback fires, which settings it overrides, or how the preferences file is opened. These calls should state their intent plainly, with exactly the same behaviour as today.

Today `buttonFeedback` checks the `PERFORM_HAPTIC_FEEDBACK` resource integer and, when it is 1, calls `v.performHapticFeedback(0, 3)`. In the platform's `HapticFeedbackConstants`, 0 is the long-press feedback type. The flag argument 3 is the bitwise OR of the flag that ignores the view's own haptic setting (1) and the flag that ignores the global system setting (2). So buttons buzz even when the view or the user has haptics off. `saveOptions` and the language-loading path both call `getSharedPreferences("options", 0)`, and 0 is the value of `MODE_PRIVATE`. Nothing is broken. The problem is only that the literals hide meaning and will be easy to misread or copy wrongly.

I plan to use the named framework constants in place of the literals. For the flags I will write the two named flags OR'd together, not a single combined value, so both overrides stay visible. `MODE_PRIVATE` is available straight from `Activity` through `Context`, so it needs no qualifier. Only the `HapticFeedbackConstants` import is new. This must be a pure rename: same feedback type, same flag bits, same preference mode and file name, so saved language IDs still load. The bare `0` mode may appear in other files too, which I still need to check. The only thing a test can pin down is that buttons still vibrate with system haptics disabled and that a saved language survives a restart.